The header-adding request interceptor and the logout handler both depend on a dedicated install-ID helper type. Install-ID access should come through the key-value store abstraction the codebase already uses for other persisted values. Then these consumers share one storage contract and need no separate helper class.

Right now AddHeadersToRequestInterceptor takes an InstallIdHelper in its constructor as installidHelper and presumably reads the install ID from it when it builds request headers. LogoutHandler also holds an InstallIdHelper. I want both to depend on KeyValueStore3 instead. That type is probably the store variant that now holds the install ID. I keep the field names installidHelper and installIdHelper. That keeps the edit small, and call sites that use named arguments keep compiling. I swap the import in place rather than add a wrapper adapter, since an adapter would keep the old type alive for no benefit.

Other work remains. Every call through installidHelper in this interceptor has to resolve against KeyValueStore3's methods, and I still need to check that the method names and return types match. The same check applies to LogoutHandler. Whatever builds these objects, likely a DI module, must supply a KeyValueStore3 binding. A test should confirm that the install-ID header value stays the same after the swap, including when no ID is stored.